The auction detail tests reach every lot by finding its card by name in 首页's auction row and tapping it. That ties each test about a lot's prices, bids, reminders, sharing or sold state to whichever lots the home row happens to display. A lot that is absent from the row cannot be opened, and the failure points at the wrong thing. Lots are also opened from an auction special's grid and from the followed list. The tests should open a lot by its id the way those screens do, while one test still checks that tapping a home card opens the right lot.

Today the helper `openFromHome(name)` starts the app, settles, and walks the children of `R.id.add_auction`. It clicks every child whose text contains the name followed by a newline. It then follows the started `AuctionDetailActivity` and waits until `detail` is loaded and `socketClient` is connected. Nearly every test in this class reaches its lot this way: 山居图长卷, 宋式青瓷瓶, 秋山图, 铜香炉, 竹石小品, 寒江独钓, 紫砂壶. So each test quietly assumes the home row lists that lot. When the row does not, no card is clicked and the test fails inside `follow` rather than at anything to do with the lot. When two cards share a name, both are clicked.

The row is only one of the ways into a lot. An auction special's grid and a followed lot open the same activity through `IntentHelper.openAuctionDetail`. The lots under test are known by id (the share assertion already uses auctionId=161 and 166), so I want a helper `open(id)` that calls `IntentHelper.openAuctionDetail(main, id, false)` directly. I am passing `false` for the third argument. I should check what that flag means, and that it matches what the grid and the followed list pass, before relying on it. The mapping from names to ids comes from the tests' own expectations: 160 宋式青瓷瓶, 161 山居图长卷, 162 竹石小品, 163 紫砂壶, 164 寒江独钓, 165 铜香炉, 166 秋山图.

An alternative would be to keep name lookup but search a broader list, or scroll the row. That still ties every lot test to a particular screen's contents and ordering, which is exactly the coupling I want to drop. Going through `IntentHelper` is the real entry point the other screens use, so the test exercises the real intent extras and not a shortcut.

The wait after opening is still needed by every path: detail loaded, socket connected, then settle. I'll pull it into its own `shown(lot)` so that both `open(main, id)` and a test that taps a card can share it. The two-argument `open(main, id)` stays for the bidding test, which builds its `MainActivity` itself before switching to the 首页 tab.

I don't want to lose coverage of the home card tap entirely. The first test, `aRunningLotShowsItsPricesBidsAndCountdown`, will start the app and click `row.getChildAt(1)` directly. It will follow the activity through `shown` and assert the name 青绿山水册页 and "¥2,600 (当前价)", which pins down that a card opens its own lot with the right price. Tapping by position means the test now depends on the row's order, so that order needs to stay stable in the fixture data. The rest of that test then uses `open("161")` for 山居图长卷.

The other tests change only how they reach the lot; their assertions stay as they are. In `theReminderFlipsOnTheServerAndTheLabelFollows`, a second `open("161")` in mid-test still shows that the reminder persisted on the server. `theServerRefusesBidsByTheirCodes` opens 164, 165 and 166 in turn after logging in. Each `open(id)` starts a fresh `MainActivity` through `StartTest.start()`, as `openFromHome(name)` did, so the login state is read the same way.